The game catalog depends on two in-house helpers: one that checks a builder's game type before a rule tag is added, and one that assembles the list of builds. We want it to use standard library calls instead. A tag helper given a builder of the wrong game type should fail with an IllegalArgumentException. A build slot left empty by mistake should stop the catalog from loading. There is also a bug: the Spanish iOS checkers build gets the plain checkers rules. It should carry the Italian-Spanish rules, so it plays the same variant as the other Spanish checkers builds.

The catalog fills a 131-slot builds array by hand. It then joins that array with twelve named builders (chessGeneric through gomokuIos) through Directions.listOf to make configs. Each tag helper (applyCaro, applyGomoku, applyCheckers, applyItalianSpanishCheckers, applyInternationalCheckers, applyReversi) guards its builder with ActorUtil.check on gameType. Two inline checks do the same for easyGomokuIos and easyCaroIos, which take the EASY_ tags instead. I want these guards to throw a standard, predictable exception. The list should come from a well-known collection factory, not from in-house helpers. The Xiangqi game code is also moving off ActorUtil, so this is probably part of removing these helpers from the codebase.

For the guards, Preconditions.checkArgument fits. It throws IllegalArgumentException, which is the right signal for "you passed a builder of the wrong type". A Java assert would be the other obvious choice, but it can be disabled at runtime, and these checks need to hold in every build. I'm leaving out a message argument, because the condition and the stack trace already say which helper refused the builder. I'll also update the applyCaro javadoc so it matches the new call.

For the list, ImmutableList.of has an overload that takes twelve fixed elements plus a varargs array. That matches the call here exactly: twelve named builders followed by builds. The JDK's List.of has no such overload. I would have to copy the array into a new one first and then call its pure varargs form. ImmutableList also rejects null elements. That changes an edge case I care about. The current comment says an unassigned slot stays null and is carried into the list and then into the GameDefinition constructor. There it would only blow up when builder.gameType is dereferenced, or it would quietly sit in configs. Now ImmutableList.of throws a NullPointerException while the list is built. That points straight at the gap. I'll rewrite the comment to say so. The list is also unmodifiable, which suits a static catalog. Whether any caller mutates configs still needs a look.

The Spanish iOS checkers build sets variant to CHECKERS_SPANISH but then calls applyCheckers. So it gets Rules.CHECKERS instead of CHECKERS_ITALIAN_SPANISH. The other Spanish builds probably use the Italian-Spanish helper, so this one is out of line with its own variant. Switching to applyItalianSpanishCheckers fixes the tag. It keeps the same CHECKERS type guard, and I'm leaving the build's adMobAppId, literal tags and bundleId as they are. The build will no longer carry the plain "checkers" tag, so anything that looks for that tag on this build needs checking.

The order of configs is unchanged. findGame still returns the first build that matches on type, market and platform. Shadowing between builds with the same triple, such as the two Sudoku builds, therefore behaves as before.

A test should pin down four things. First, configs and games both have 143 entries (twelve plus 131), and each index keeps its gameType, market and platform. Second, findGame returns the first matching build and returns null when nothing matches. Third, the Spanish iOS checkers build carries CHECKERS_ITALIAN_SPANISH. Fourth, applyCaro and applyCheckers throw IllegalArgumentException when given a builder of the wrong game type, while a builder of the right type gets its tag.